RegisterActivity still calls the old ActivityNavigator entry points for the main screen, the agreement web page and the password-login screen. The navigator's method names are being reworked across the app, and the login and IM screens are being moved to the new names too. Register should follow suit so it builds against the reworked navigator and still reaches the same screens as before.

RegisterActivity reaches other screens through ActivityNavigator in four places. When the "isLand" preference is true, the early check calls startMainActivity and finishes. The tv_agreement click calls startWebViewActivity with ApiConstants.AGREEMENT_URL and the "注册协议" title. The tv_top_righttitle click calls startLoginPwdActivity and finishes. After registration succeeds, the callback initialises FriendManager, refreshes the RongIM user cache, starts FriendRemarksEngine, then calls startMainActivity. LoginCodeActivity, LoginCodeAgainActivity and IMEventManager are switching to new navigator names, so the old start*Activity names in this file probably stop resolving. The fix is a plain rename at each call site, with no change to arguments or to the finish() calls that follow.

I plan to use navigateToHome for the auto-login jump, openWebView for the agreement, navigateBack for the login link, and navigateToMain after registration. Those names differ from the ones the sibling screens use, such as startMain, startWeb and startPasswordLogin. So I still need to check the navigator before relying on them. Does it define all four? Do navigateToHome and navigateToMain both open the main screen, as the single startMainActivity did? And does navigateBack really open the password-login screen, rather than only popping the stack, before this activity finishes? A test should pin down, for each of the four paths, which activity is started and that RegisterActivity finishes where it did before.